The helper that every method uses to rethrow a caught RuntimeException has an unclear name, ErrorReporter2, with a numeric suffix that says nothing. Call sites also differ: some call its wrap method and others call report, though both are used the same way, to rethrow with a short context tag. This makes the error path harder to read and search. We want one clearly named helper with a single entry point used the same way everywhere. The thrown exceptions and their context strings should stay exactly as they are.

In this texture provider, each method body sits in a try block that catches RuntimeException and rethrows the result of ErrorReporter2.wrap(e, tag). The tag is a short string such as "hg.c(" + ')' or "hg.n(" + ')'. This happens in about ten places: the lookup that returns null, the percentage loader that returns loaded * 100 / total, the transparency check on this.textures[id].transparent, the load-state check, the queue reset, the tick handler that calls checkTextures, the brightness setter that calls flushPending, and others. The class does nothing else with the exception. It only tags it and passes it up.

The problem is the helper's name, not how it behaves. "ErrorReporter2" does not say what the class is for, and the suffix suggests a second variant that nobody can explain. Across the code base it is also called two ways. Most sites call wrap, but some, such as ModeFlag, Base37Codec and IntConstants, call report in exactly the same rethrow pattern. Having two verbs for one job makes grepping unreliable. So I am renaming the helper to ExceptionWrapper and sending every call through a single wrap method. The report callers probably just move to wrap as well, though I still need to confirm that report and wrap really do the same thing before I merge them.

I could keep ErrorReporter2 and add ExceptionWrapper as a thin alias, or delete the try/catch blocks altogether. An alias leaves both names around, which is the confusion I want to remove. Deleting the catch blocks would drop the context tags, and those tags are the only hint in a stack trace of which method failed. A plain rename of the target class keeps every try/catch, every tag string and every rethrow exactly as they are. Only the name at the call site changes. In this file that means swapping ErrorReporter2 for ExceptionWrapper and nothing more. The tag strings, including odd ones like "hg.y(" + ')', stay character for character.

This touches much more than this file. Every class that rethrows through the old helper has to change in the same pass, or the build breaks: ArchiveBatchLoader, LoginType, PlayerSync, LazyFile, HuffmanCoder, FloorDefinition, the value codecs, Range and others. The helper itself must exist under the new name with a wrap method whose signature and return type match, so that "throw ExceptionWrapper.wrap(...)" still compiles as a throw expression. I also need to check for imports or reflective references to the old name, and for leftover report calls once the switch is done.

Testing mostly comes down to the compiler, since every call site must resolve. Beyond that, I want a check that a RuntimeException thrown inside one of these methods, for example isTransparent with an out-of-range id, still comes out wrapped with the same tag text as before. That confirms the rename and the report-to-wrap merge did not change the exception type or the message.